The view-contract interface that models and activities depend on is called by a cryptic abbreviation, VABase, and this model still uses that name. It should refer to the interface by its descriptive name, matching the project-wide rename, so that the code reads clearly and compiles consistently.

MainModel keeps a reference to the view through the abbreviated VABase type, imported from app.presenter. It uses that type in the constructor, the private field, setView (which rejects null via Intrinsics.checkParameterIsNotNull) and getView. The interface is being renamed to ViewActionBase across the codebase, alongside PBase becoming PresenterBase. Sibling models such as FormOfChange, ExamPaperModel, RoubleModel and EditGiftCardModel already move to the new name, so once the old type is gone this file would stop compiling.

The fix is a pure rename. I swap the import and every type reference and leave the behaviour alone: the constructor still skips the null check that setView performs, and the Call<Version> handling stays as it is. I could keep a type alias or a deprecated VABase subinterface, but that would leave two names for one contract. Any callers that construct MainModel probably need a look so they pass a ViewActionBase. The real test is that the project compiles and the existing view wiring still works.